The toolbar button's method for setting the label colour is called `setTextColor2`. The name is unclear, does not say what it expects, and does not match the familiar `setTextColor`. Callers in the tab-switching fragments should use a plain, self-explanatory name that makes clear the argument is a colour resource.

`ToolbarButton.setTextColor2(int color)` casts its view to a `Button` when `type` is 0, or to a `TextView` when `type` is 2. It then resolves the argument with `AppHolder.resources.getColor`, so the int is a colour resource id, not a packed colour. Both the name's "2" suffix and the parameter name `color` hide that. I'll rename the method to `setTextColor` and the parameter to `colorRes`. The body's behaviour, including doing nothing for other types, stays as it is. I won't add an overload or keep a deprecated alias, because `ToolbarButton` is its own class and does not extend `TextView`. A plain rename causes no clash.

Every caller has to change together. That covers this fragment's home/away/neutral branches, the other home/away/all handling in `TaldaTixFragment`, and `CompetitionTableFragment`, including its initial setup of the table button. The colour arguments stay as they are. A search for any remaining `setTextColor2` references still needs to be done. There is no new behaviour to test. A build, plus a quick check that the selected tab still shows whiteTwo text, is enough.